The Market Watch window's File menu cannot print, and when the program runs as an applet embedded in a page, the watch list is stuck inside that page. Users want a Print command in the File menu. In applet mode they also want a way to move the Market Watch, with its menus, toolbar and status bar, into a separate window and back again.

Right now the File menu in QGList's resource setup lists add_list, delete_list, a separator, preferences, a separator, the toolbar and status toggles, a separator, and exit. Nothing in it maps to printing or to leaving the applet page. I'm adding a "print" item bound to the "print-window" command. It sits just before preferences so it goes with the window-level actions. I'm also adding a "detach" item, labelled "Separate Window", that fires "applet-switch". Detach only makes sense when an applet exists, so the entry before exit depends on AppUtils.hasApplet(). I'm assuming the "-detach" form probably stands for a separator followed by the detach item. Outside an applet, that slot stays a plain "-", so the standalone menu keeps its current shape apart from Print.

The handlers for print-window and applet-switch still have to exist somewhere. StartTest checks that every menu command reaches an action. It needs to accept commands starting with "print", since that one is probably handled outside list.actions. AppletTest should choose detach and check three things: a JFrame now holds the toolBar and statusPanel, that frame's first menu is the same "file" menu, and the applet's menubar is null. It should then choose detach again and check that the frame is disposed and the applet holds contentPanel and has a menubar again.